The category and store goods grids are tested only for pulling down to reload and pulling up to append the next page. Nothing checks what happens when the user taps a sort tab after paging. The tab should reset the grid to page 1, and the next pull up should append page 2 again, not skip it, duplicate rows or stay stuck. This path is easy to break in the paging bookkeeping, so both grids need to cover it.

The shared helper `pagesWithCopies` adds copies of one goods so its class and store fill two pages. It pulls down and expects `firstPage` items, then pulls up and expects `all` items. The category screen calls it with 24 copies of "3005", expecting 26 then 27. The store screen calls it with 17 copies of "3003", expecting 16 then 19. Neither case touches a sort tab while the grid is on page 2. A sort change probably resets a page counter or flag in the fragment, and a stale counter there would make the next load-more request page 3 or nothing at all.

I'll give the helper one more parameter, the view id of the tab to click. After the existing down/up pair, the helper finds the tab through `pull.getRootView().findViewById(tab)` and calls `performClick`. It then expects `firstPage` again, pulls up, and expects `all` again. Passing the id in is better than hard-coding one tab, because the two tests need different tabs. The category screen uses `R.id.price_radio`. The store screen uses `R.id.all_all`, since that test already clicks `price_radio` right after the helper and checks a two-item result. Using `all_all` there probably leaves the store's listing unfiltered, so the page counts still hold. This needs confirming against how that tab queries.

The copies are cleaned up in the existing try block, so the later assertions in each test are unaffected. The test pins down two things: a sort tab after paging shows exactly one page again, and the following pull up appends exactly the remainder. The doc comment on the helper should describe the new second round.